When a MarkupView is given null text, the view does not clear. The conversion path passes the text through String.valueOf, so a null becomes the literal string "null" and that is what gets shown. A null text should behave as it does on a plain TextView and leave the view empty. Callers often reset views this way and should not see a stray "null".

Right now MarkupView.setText(CharSequence, BufferType) hands whatever it receives to the conversion step. There, convertFromHtml is called on String.valueOf(pair.first), and the existing comment already says a null becomes "null". So a caller resetting a view with null gets the word "null" rendered. I could make the conversion step special-case null, but then every path that touches the raw text, including the placeholder and error-text callbacks, would need the same care. It is simpler to normalise at the entry point. At the top of setText I will turn a null text into "" before anything else runs, and drop the final modifier on the parameter so I can reassign it. Then both the synchronous and asynchronous paths only ever see a non-null value. The comment in the conversion function changes to say setText has already done this.

The test should build a MarkupView subclass that converts synchronously (convertAsynchronously returns false) and uses no image getter or user handle. It sets some markup first so the view holds content, then sets null, and asserts that the view text reads "", not "null". That pins down that clearing works after real content was shown. The async path probably behaves the same way, but I am not testing it here.